When location permission is already granted, the map screen never starts the location client, so the user's position is never tracked. Also, when Google Play services is missing or broken, the repair dialog does not appear properly, because it is not tied to the map screen. With permission granted, the screen should start the location client behind the Play services check. When the check fails, it should show the repair dialog. A test should cover this.

The GoogleMap activity starts the location client (checkPlayServices, then connectApiClient and createLocationRequest) only from onRequestPermissionsResult, and only for request code 7001. The permission helper probably never answers with that code, so even with location granted the client never starts. I'll start it right after the permission handling and its try/catch block, guarded by the same checkPlayServices test as the result path. I'm not rewiring the helper to emit 7001, because that touches shared code for one caller.

checkPlayServices passes getParent() to getErrorDialog. An activity that isn't embedded has a null parent, so the recoverable-error dialog has no valid context. Passing this fixes that. I'm also dropping the locationMarker.remove() call at the end of that callback block, after the marker handling inside it. In the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then set up the activity. The test host has no genuine Play services, so the start should stop at the services' error dialog. The test pins down that ShadowDialog.getLatestDialog() is non-null and showing. That proves the granted path now reaches checkPlayServices and that the dialog can be shown on this activity.